The network module builds its HTTP client and Retrofit instance through classes with opaque names like f.b.a.a.a.a.b.b_2, f.c.a.a.a and f.e.a.a.a.a.a.a(), and calls methods such as a(headers). Nobody reading the wiring can tell which object is the client configuration, the debug session store, the converter factory or the coroutine call adapter. The module should refer to these collaborators by meaningful, readable names and use the environment check consistently, so the networking setup can be understood and maintained. Runtime behaviour must stay the same.

The module builds a client configuration object of type f.b.a.a.a.a.b.b_2 and passes it headers and, in production only, a NONE logging level, through overloaded methods that are both called a. A static f.b.a.a.a.a.b.a turns that config into an OkHttpClient.Builder. Outside production it creates an f.c.a.a.a, hands it to the headers holder as the session and adds an f.c.a.a.b interceptor built from the application context and that store. The Retrofit builder adds an f.b.b.h.k_2 converter that wraps gson ahead of the Gson converter, and uses f.e.a.a.a.a.a.a() as the call adapter factory. Every call works, but none of these names says what the thing is.

My plan is to point each use at a named type. The config becomes HttpClients.ClientConfig with setHeaders and setLogLevel, built by HttpClients.buildClient. The store and interceptor become SessionStore and SessionInterceptor. The converter becomes DeepLinkConverterFactory, and the call adapter comes from CoroutineCallAdapterFactory.create(). I also switch the production check from isProduction to isProd, in both the logging branch and the non-production branch. That means AppEnvironment has to expose isProd with the same meaning. Adding named wrappers that sit in front of the cryptic classes would be the other option, but it keeps two names for the same thing. Renaming the targets directly is cleaner.

The named classes have to exist in the other files with matching constructors and signatures. SessionStore takes a Context. SessionInterceptor takes a Context and the store. DeepLinkConverterFactory takes Gson. headersHolder.setSession must accept the new SessionStore type. I also need to confirm that the kotlin coroutines adapter dependency is on the classpath. Converter order matters: the deep-link converter must stay registered before the Gson converter, or deep-link types would fall through to Gson. The Stetho and retry interceptors, and the order they are added in, stay the same.

For tests, I want to pin down three things. In production, the log level is NONE and neither the session interceptor nor the extra logging interceptor is added. Outside production, both are added and the session store is set on the headers holder. The built Retrofit instance lists the deep-link converter before GsonConverterFactory and uses the coroutine call adapter.